The public method that starts a pull refresh in the refresh recycler view (and its V2 variant) is called triggerLoadMore, yet it sends onRefresh, not onLoadMore. The misleading name invites callers to use it for paging. It should be named for what it does, pull refresh.

Today onRefreshBegin, when canLoad is true, calls triggerLoadMore. That method only acts when pullRefreshEnabled and canLoad are both true; it then sets canLoad to false and notifies onRefresh. Its own comments already say "触发刷新" and "Sends onRefresh, not onLoadMore", so the behaviour is right and only the name is wrong. I am not moving the logic or adding a separate load-more entry point, because real load-more runs through its own path. Renaming keeps the behaviour exactly as it is.

Because the method is public, the rename breaks every caller. I update the internal call in onRefreshBegin in both this class and PicBaseRefreshRecycleViewV2 so the two stay consistent. The existing test that calls the method directly must switch to triggerRefresh. It should keep checking that the first call, made before setIsSupportPullRefresh(true), records nothing, and that the call after it adds "refresh". Other callers in the project probably still need a look.